The Compose code in our UI lambdas calls composer group methods through terse names such as `V(...)` and `s(false)` in `SimpleDialogLambda`. Nobody reading it can tell which call opens a group and which closes one. Other renderers have the same problem with `A()`/`P()` and with composition locals. I want these call sites to use the readable Compose runtime names, with unchanged behaviour, so the code is easier to review and maintain.

In `SimpleDialogLambda`, the content block opens two replace groups around conditional or remembered work. The first wraps building the optional title lambda, which is null when `$title` is null. The second wraps remembering the dismiss action keyed on `onDismiss`. Each open is `composerImpl.V(key)` and each close is `composerImpl.s(false)`. These pair up as startReplaceGroup and endReplaceGroup, so I replace them with those names and keep the same keys, -1105761405 and -1105766663. The pairing matters. Every start has to meet exactly one end on every path, including when the title is null, and the remembered-value branch stays inside its group. Nothing else here changes. The render call, the "simple_dialog" test tag, the changed mask 28080 and the default mask 960 all stay the same.

I'm doing this as a rename across files rather than adding wrappers. Sibling lambdas like `CallbacksContentLambda` get the same `endReplaceGroup` treatment. Renderers switch `A()`/`P()` to `getSkipping()`/`skipToGroupEnd()`. Composition-local lookups move to `LocalConfiguration`, `LocalContext` and `LocalSoftwareKeyboardController`. Other files, such as `CheckoutComposables`, still use `V`/`s`, so I'll need a look at whether they follow later. A test should check that the dialog still renders under its tag, with or without a title, and that recomposing with the same `onDismiss` reuses the dismiss action.